Several methods across the codebase assign a freshly computed value to a local variable and then return that variable on the very next line, with nothing else using it. The test helper SampleMockRecord does this in getMockRecord, getMockFailureRecordWithNoMetadataTag, generateRecord and its part builders. Static analysis flags this pattern, and it adds noise for readers. The goal is for these methods to return the expression directly. Behaviour, signatures and returned values must stay exactly as they are. This is purely a readability cleanup.

In this mock-record helper, each factory method builds something, stores it in a local named record or part, and returns that local straight away. That covers getMockFailureRecordWithNoMetadataTag, getMockRecord, generateRecord, getMetadataPart and the method that builds the PDF BinaryRecordPart. The local is never read again, never logged and never changed, so it only adds a line. The same pattern appears in the request processors' fetchWorks, in query construction in AbstractRequestProcessor, in JDBCAbbreviationDirectory, in the HBase client's getRows and in CategorizationApp. Those get the same treatment, so the code reads the same everywhere and the analyzer stops flagging it.

The fix is to return the expression itself. I could instead turn the locals into final variables or add comments, but that keeps the noise. The declared local type, such as AbstractRecordPart for a TextRecordPart, never changes what the caller gets, because the method's own return type already covers it. Returning the concrete constructor call directly is therefore type-equivalent. Evaluation order stays the same: new Date(), getRandomBwmeta and the stream handler are still created in the same order when each call is evaluated. Locals that feed into the returned expression rather than being returned directly, like ownerId and parts in generateRecord and recordTags in the factory methods, stay as they are because they are not the redundant pattern. I leave the odd 0l literal untouched.

No behaviour changes, so no new test is needed. The existing tests that use SampleMockRecord should still pass unchanged, and that is the check worth running. They exercise records carrying the metadata tag, and records carrying the "/bwmeta-XXX" failure tag.